The model classes for JSON requests, responses and configs, SearchCourseResponse among them, mark their fields with annotations from an in-house package. Their mapping should be declared with the standard Gson annotations instead, so that Gson itself can read the key names and the exposure marking. The JSON key names and the set of fields that take part must stay as they are.

Right now SearchCourseResponse and its nested Hits, NestedHits and Source classes put unnamed.SerializedName and unnamed.SerializeOptions on every field. These map keys like "hits", "_id", "_source", "course_limited_access" and "sku" onto Java fields. SerializeOptions seems to act as an include marker, the same role Gson's Expose plays. So I'll swap each pair for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I'll make the same swap in LoginRequest, ProfessorResponse, RecommendationResponse, RefreshLectureProgressRequest, HerosConfig, MessageUser, CategoryResponse, SubjectResponse, BlacklistItemsResponse and ProfessorProductID. The unnamed.Strings import and other helpers such as JsonMapper stay. Replacing only the annotations is less risky than rewriting parsing paths too.

Some edge cases. Whatever builds the Gson instance probably has to honor Expose, for example by excluding fields without it. Otherwise, with that exclusion on, unannotated fields such as ProfessorResponse.courseId would change behavior, so I still need to check how it is configured. I also need to find any remaining reflective lookups of the old annotation types. A test should parse a sample search payload and check that the id, name, sku, description and courseLimitedAccess values come through, plus a round trip of LoginRequest under its "request" key.